The settings popup wires its tab pager through cryptic library internals: an oddly named pager type, single-letter callback methods, and direct writes to the pager's private listener list. Preference entries are read through a field name that no longer matches the preference class. The popup should use the support library's public ViewPager API and the current preference field names. Tab switching and separator tracking must keep working as before.

Right now MoreSettingPopup treats its pager as android.support.v4.e.q. It builds a q.i listener whose q(int) calls setTab and whose a(int, float) moves the separator. It registers that listener by lazily creating and appending to the pager's gY list. That depends on internal names that are unclear and brittle. The callbacks plainly correspond to the standard ViewPager.OnPageChangeListener methods, onPageSelected and onPageScrolled. Registration by hand is what addOnPageChangeListener already does, including keeping any existing listeners. SnapViewPager extends ViewPager, so I can import android.support.v4.view.ViewPager and pass an anonymous OnPageChangeListener straight to addOnPageChangeListener. That beats wrapping the internal list access in a helper.

The public interface's onPageScrolled also takes positionOffsetPixels, and it needs onPageScrollStateChanged, which I leave empty. The separator math stays the same: width times position plus the truncated width times offset. So width 200, position 1, offset 0.25 still gives x = 250.

ListPreference now names its fields mKey and mEntries. The entries lookup in the item-type logic has to read pref.mEntries, and CameraSettingsMenu moves to mKey and mEntries as well. A test should check three things: selecting a page calls setTab with that index, scrolling positions the separator as above, and a two-entry preference still takes the switch path.